The VAST video model has loosely typed fields. Impressions and errors are lists of anything, and the tracking events use a type that does not match what the player works with. Consumers need casts or guesswork. These fields should carry concrete types so the model reads safely and consistently with the VPAID model.

Right now VastVideoModel declares impression and errors as List<Any>, and trackingEvents as List<VideoTracking>. The view code that consumes this model is being rewritten against TrackingEvent (it imports TrackingEvent.EventType). The AdView interface is also being tightened from Any? returns to concrete types. Untyped lists mean every caller has to cast before hitting an impression or error URL. Impressions and errors in VAST are URL strings, so List<String> is the honest type. Tracking entries should be TrackingEvent to match what the player dispatches on.

I keep the change to types only, with no new wrapper classes, and I mirror it in VPaidModel so both containers agree. Every place that builds a VastVideoModel probably needs a look so it passes strings and TrackingEvent instances. A test should build the model from parsed VAST and check that impression and error URLs come through as strings and that tracking events keep their event types.